In HomeActivity, the dialog shown for a pro feature before saving is added under a fragment tag constant named as if it belonged to the About dialog. The name misleads anyone reading the code. It should be renamed to say what it tags, with runtime behaviour unchanged.

Where the save path decides a pro feature is needed, HomeActivity builds a ProFeatureDialog, shows it through the fragment manager with DIALOG_ABOUT_TAG, and then calls loadRewardAd. The constant is a private static final String whose value is "ABOUT_00_DIALOG". Nothing about this dialog is "about". The name reads like leftover copy, and it invites someone to reuse it for a real About dialog. It also suggests a lookup by that tag would return an About dialog.

I'll rename the constant to PRO_FEATURE_DIALOG_TAG and update its use at the show call. I'm keeping the string value on purpose. Fragment tags can be saved with instance state, and other code may look the fragment up by that value, so changing the literal could break restoring or finding an already-shown dialog. The constant is private, so only this class can refer to it. I still need to check that it has no other uses in the class. No behaviour changes, so a build is enough; the pro-feature dialog should still appear on save as before.